In the product types selector, if I type a search and take it back while the first search is still loading, the list can stay empty and the activity indicator keeps spinning. The original search's product types should still be listed.

The selector combines page, search text and the online flag into a ProductTypesQueryParams. It debounces that for 500 ms on the UI scheduler, then drops it with a plain distinctUntilChanged if it equals the last one. Only after that does it switch on mShowActivityIndicator and run the query on io. When the user types "C" and removes it, the params that come through can equal ones whose result never reached the screen. The in-flight result is probably discarded once a newer query has started, so the repeat is swallowed and nothing shows the result.

The equality itself is right, so I keep it. I give distinctUntilChanged a comparer that treats two queries as the same only while mShowActivityIndicator's current value is false. That way a repeat is still skipped after its result is on screen. mShowActivityIndicator must always hold a value, since getValue() is unboxed. I still need to check that it is seeded. I also update the class comment. A test with a TestScheduler and a SingleSubject per query should show that the first search's types are listed after the search is taken back.